When the current unit is emitted more than once, the hub-connecting loading screen schedules the main screen again for each emission that has a hub, so the main screen opens several times. It should open once, however many times the unit is emitted.

HubConnectingActivity observes unitRepo.currentUnitFlow, and the observer runs on every emission. When a non-null unit with a hub arrives, the else branch posts a delayed runnable that starts MainActivity and finishes the activity. Nothing records that the launch was already scheduled. The Handler is also never cancelled, so a queued launch still fires even if the activity is destroyed first, and every further emission inside that one-second window queues another launch. I'll add a hasShownMain field, check it in that branch, and set it before posting. The refreshes and polling restarts per emission stay as they are, and the comment above the observer needs updating to say only the first unit with a hub schedules the launch. Cancelling the Handler wouldn't be enough on its own, because a second emission can arrive before the first runnable has fired.

In HubConnectingActivityTest, after checking that the unit selector shows the seeded unit name, I'll assert that following the chain to MainActivity a second time, with a short timeout, throws AssertionError. That pins down that exactly one main screen is started.